The device sync workers fail to compile against the shared measurement model. Each worker builds MeasureData and StandardSleep with its own argument names. The A-series worker uses timestamp and jsonData for MeasureData, and names like submitTimeSecs, sleepStart, totalDuration and sleepData for sleep. The other series use measureDate, dateTime, primaryValue, value and min for the same things. All workers need to build these records with the canonical names: recordTime, value1 to value3 and object1. Step, sleep and blood-pressure uploads from A-series watches should then compile and carry the same meaning as before.

Right now the A-series worker builds three kinds of records. Step records have startTime, step, calories and distance mapped to timestamp and value1 to value3. Blood pressure records have startTime, bloodSBP and bloodDBP mapped to timestamp, value1 and value2. Sleep records are a StandardSleep built from dateKey, the first start time, the last end time, the light and deep totals (the minute counts times 60) and a stage string. That sleep is serialized with toJson into a MeasureData as jsonData. The other workers do the same job with different names. The S-series uses dateTime and primaryValue, the Yak service uses measureDate and firstValue, and the G-series uses value and min. The names don't match the shared MeasureData and StandardSleep, so these calls need to use the real parameter names.

The fix is to rename arguments and keep the values the same. For MeasureData, the timestamp goes to recordTime, the readings go to value1 to value3 in their existing order, and serialized sleep goes to object1. For StandardSleep, I'll use sleepDate, sleepDown, sleepUp, totalSleepTime, lightSleepTime, deepSleepTime, remSleepTime, wakeTime, recordTime and sleepLine. Both Yak and S-series already read sleepDown from their sleep objects, which supports this naming. The old rapidEyeSleep maps to remSleepTime and the old remSleep to wakeTime. Both stay 0, so no values change. I could add overloads or aliases to accept the old names, but that would keep several spellings alive. Renaming at the call sites is cleaner.

The import kotlin.collections.jdk8.getOrDefault in this worker doesn't seem to be needed, and I'll drop it. I'll also check that nothing in the file still depends on it. The guards stay as they are: startTime, step, calories and distance must all be above 0, and for blood pressure bloodSBP must be greater than bloodDBP. The G-series, Yak and S-series call sites and the G-series session pref imports need the same treatment. The data classes themselves probably need a look too, to confirm their defaults.

A test should build one record of each type and check the upload payload. It should confirm that recordTime equals the source start time. It should check that steps, calories and distance land in value1, value2 and value3, and that SBP is value1 and DBP is value2. For sleep, it should check that object1 deserializes back with the seconds-based totals unchanged.